Tapping the apply button on the activity sign-up screen does nothing. The handler is empty, so no order is created, the user is never asked to pay, and the activity detail screen never learns that a sign-up went through. Applying should request an Alipay order from the server for this activity and the chosen number of attendees, then open Alipay. On success, the user should get a confirmation, the detail screen should refresh and the sign-up screen should close. Cancelled and failed payments should each show their own message.

Right now `applyActivity()` in `ActivityApplyAct` is an empty body, so the sign-up flow stops at the button. The screen already has `activityId` and `applyCount`, plus a `disposables` container for subscriptions. The repository's `fetchText` returns the signed order string, and the project already uses `RxUtils.ioToMainSingleTransformer()` and `handleHttpResponseSingle()` around calls like this. Booking and recharge screens are getting the same Alipay treatment, so I'll follow their pattern. I'll put `activityId` and `UserCount` in an `ArrayMap`, fetch the order, and call `PayTask.payV2(orderInfo, true)` inside a `BaseObserver`. `payV2` blocks, and like the sibling screens it is called from `onNext`. Which thread that runs on still needs a look.

There are two existing ways to handle Alipay's answer. `RechargeAct` packs a "pay_result" extra into an Intent and feeds it to `onActivityResult`. `CoWorkOrderAct.payResult` checks `resultStatus` directly and shows a toast. The second fits better here, so I'll branch on "9000", "6001" and everything else. This screen also needs one more thing: the activity detail screen is a separate screen that has to reload after payment. So on "9000" I'll post a `PaySuccessEvent` on `RxBus` before calling `finish()`. That event type has to exist, and the detail screen probably needs to subscribe to it. A cancel or failure leaves the screen open so the user can try again.

A test should check three things. A "9000" result posts exactly one `PaySuccessEvent`, shows "申请成功" and finishes. A "6001" result shows only the cancel toast, with no event and no finish. Any other status, including a null one, shows "支付失败！". The request map should carry both the activity id and the attendee count under the keys the server expects.